Some private helpers in the Log class have parameter names that tell the reader nothing. In newStatus, the severity is called "info" and the status code is called "i". In logToConsole, the activator is called "plugin2". Rename these parameters so each name says what it holds, without changing any behaviour.

newStatus takes a severity, a plugin id, a numeric code, a message and a throwable. It appends the current thread name to the message and builds a Status. The first parameter is named "info", which looks like one fixed severity rather than any severity, and the third is named "i". I am renaming them to severity and code to match what Status takes in those positions. logToConsole takes a BundleActivator named "plugin2". It returns false only for a Plugin whose bundle is non-null, and true for everything else. I am renaming that parameter to activator, since it is any activator and not necessarily a plugin.

Both methods are private static and the parameter names are not part of any signature, so callers need no changes. Each body only has its uses of the old names swapped for the new ones, and the logic stays exactly as it is. Existing tests of the console-versus-plugin routing and of the message formatting should pass unchanged. No new test is needed.